The splash screen's update check reads app versions as decimal numbers, so it gets them wrong. A "21.10" build counts as older than "21.2" and is blocked. A three-part version like "21.2.1" fails to parse and skips the mandatory prompt entirely. Versions should compare part by part. A mandatory update prompt should stay mandatory after the system recreates the splash activity.

Right now SplashActivity runs Core.appData.appVersion.toFloat() and compares the result with maxAppVersion, which VersionControlAlert reads as a float. "21.10" becomes 21.1, which falls below 21.2, so a newer build gets the blocking dialog. "21.2.1" throws, and the catch opens MainActivity, so an outdated app is let through. I want maxAppVersion kept as a string, defaulting to "0", and a comparison that splits on dots and compares each part as a number. That way "21" and "21.0" come out equal and are not below each other. Config values can be JSON numbers or strings, so both forms have to work.

The tests need to cover a few cases. With "21.2.1" against a mandatory "21.10", the dialog must show. After controller.recreate(), the fragment found by "dialog_tag" must still report mandatory(). I still need to check how DialogVersionControlFragment restores that state. With "21.10" against 21.2, MainActivity must start. The existing equal-threshold case and the empty-config case must still proceed.